The notification code around incoming Bbox messages is hard to read and has small inconsistencies. The tap intent marks a message notification with a bare "1" literal instead of the scenario value the messaging service defines. Helper names contain typos such as "Urli" and a lowercase "notificationmanager". The service also casts incoming data to a mutable map and uses a redundant null-safe call on a non-null intent. This is a cleanup: behaviour must not change, but the code should read clearly and use the shared scenario value.

In NotificationHelper, when the intent does not take the other branch, it puts COME_FROM_MVBBOX_NOTIF with the string "1". Whatever reads that extra has to know that "1" means a message scenario, and nothing ties the two together. MessagingService is meant to expose NOTIF_SCENARIO_MESSAGE for exactly this. I'll use that constant here and have it keep the value "1", probably as a string. Then the receiving side behaves the same and both ends share one definition. I still need to look at the reader of this extra, and at any other place that writes "1" or another scenario literal, so they stay consistent.

The other changes in this file are renames. The lazy NotificationManagerCompat property becomes notificationManager, with its single notify call updated. saveReceiveUrliInPreferences becomes saveReceivedUrlInPreferences, and saveOpenedUrliInPreferences becomes saveOpenedUrlInPreferences. All of these are private, so no outside callers break. The preference keys RECEIVENOTIFICATIONURL and OPENEDNOTIFICATIONURL stay the same. The "" fallback for a missing URL also stays, because getOnUrl relies on "" meaning nothing to send. Leaving the keys alone matters: renaming them would orphan values already stored on devices.

In MessagingService, handleIntent takes a non-null Intent, so intent?.extras can simply be intent.extras. The casts of remoteMessageData to MutableMap are unnecessary. I'll have sendDefaultNotification take a read-only Map, and pass the data to getNotificationMessage without the cast. That only works if getNotificationMessage also accepts a read-only Map, which I need to check. A test should pin down that the tap intent's COME_FROM_MVBBOX_NOTIF extra is still "1" for a message notification, and that received and opened URLs are still saved under the same keys, with "" when absent.